The LastItem serializer no longer matches the LastItem class. It still builds instances with a presence bitmask argument and reads public fields directly. Deserialization and serialization should work against LastItem's current constructor and accessors, so that the serializer compiles and round-trips correlation_id, user_id and created_at.

Right now deserialize tracks a bitMask while decoding elements. It then calls new LastItem(bitMask, correlationId, userId, createdAt), and serialize reads value.correlationId, value.userId and value.createdAt as fields. The LastItem model has probably been reworked to take only the three values in its constructor and to expose them through getters. I'll confirm that in the class. The fix is to drop the bitmask from the constructor call and switch to getCorrelationId, getUserId and getCreatedAt. I could add a shim constructor that accepts the mask, but that would keep a dead parameter alive, so I'd rather fit the serializer to the model.

The bitMask may still be computed locally. The comment about bits 1, 2 and 4 adding to 7 describes it, and it could still be used for missing-field checks, so I leave that logic alone. encodeStringElement needs non-null strings. A test should round-trip a fully populated LastItem. It should also check how a payload missing a field behaves now that the mask no longer reaches the object.